The "mine" entry in the main drawer menu opens a personal page that differs from the user center reached through the "我的" tab of the tabbed main screen. That tab's page is the one that should be used. Users should land on the same user-center page whichever way they reach "mine", so that the two entry points stay consistent and only one personal page needs upkeep.

MainActivity opens MineFragment in two places. The first is the position-2 case of the switch that picks a fragment by index. The second is the btn_menu_mine branch of onClick, which also calls setSelectMenu and closes the drawer. The tabbed main activity's "我的" tab is expected to show ActivityUserCenterFragment, so the drawer path and the tab path disagree. The fix is to point both MainActivity call sites at ActivityUserCenterFragment through the existing startFragment helper. I keep the menu selection and drawer handling as they are. I also swap the import.

An alternative is to have MineFragment extend or wrap the user center. That would leave two classes to keep aligned, so replacing the reference is simpler. ActivityUserCenterFragment probably has to work when started through startFragment, not only when hosted in a FragmentTabHost. Whether it depends on tab-specific arguments or host behavior still needs a look. Once these references are gone, MineFragment may have no other users; that should be checked. The test walks the tabs in reverse order and asserts that each one shows the expected fragment class, with "我的" showing ActivityUserCenterFragment.